The constructor of DebugUnitHolder casts every findViewById result explicitly to TextView, EditText, LinearLayout, ImageView or Switch. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They make the constructor noisy, trigger lint "redundant cast" warnings, and have to be kept in sync by hand if a field's type ever changes. The view lookups should read cleanly and stay type-checked, with no change in which views the holder binds.

Today the constructor binds thirteen fields, from mNameTv through mEnableSw, by calling itemView.findViewById with an R.id constant. It then casts each result to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the left-hand side. The casts are therefore redundant, and the IDE flags each one. This probably depends on the project compiling against API 26 or newer. That is what makes the generic signature available, so I should check that compileSdkVersion is at least that before relying on it.

The simplest fix is to drop the casts and let type inference do the work. I'm not moving to view binding or another binding library. That would touch layouts, build config and other holders, which goes beyond this cleanup. Runtime behaviour stays the same: the generic method still performs an unchecked cast at the assignment. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the same spot. The field declarations, the listener and context assignments, and the super call all stay as they are.

No other file needs to change. There is no new logic to test. The useful checks are that the module compiles without warnings and that the debug unit list still shows and binds its name, model, number, max temperature, code, config and enable views. Any existing holder or UI test should keep passing unchanged.